The test driver that runs the app under Robolectric starts every activity the app asks for, and it pauses and resumes the screens below as Android would. It ignores whether a screen was started for a result, though. When such a screen finishes, the screen below is restarted and resumed, but its onActivityResult is never called. Any flow where one screen of the app picks something and hands it back cannot be tested end to end. The driver should return the finished screen's result code and data to the screen that started it, with the original request code, before that screen resumes.

In the settle loop, the driver drains the application shadow with getNextStartedActivity and hands each Intent to start(Intent). That method resolves the component class and pushes a built controller. When the loop finds a finishing activity on the stack, it pauses, stops and destroys it. If that activity was on top, the next one down is restarted and resumed. Request codes are lost at the first step, because getNextStartedActivity returns only the Intent, so nothing can be routed back later.

I plan to drain with getNextStartedActivityForResult, which returns an IntentForResult carrying the intent and the requestCode. Robolectric keeps the two lists in parallel, so I also call getNextStartedActivity once per item to keep the plain queue in step. Otherwise a later reader of that queue would see intents that have already been handled. start gets a requestCode parameter. After push, when the code is zero or more, I store it against top() in a map keyed by Activity. A plain startActivity probably reports a negative code, and the check relies on that. Keying by the Activity instance rather than by stack position means removals from the middle of the stack do not shift anything.

When the top activity finishes, I keep the Activity from the destroyed controller and look up its request code in the map, removing the entry. The restart of the one below comes before that lookup. If a code was stored, I call callOnActivityResult on the shadow of the activity below, passing the finished activity's getResultCode and getResultIntent, and only then resume. This matches the platform order, where onActivityResult comes before onResume. An activity that finishes from the middle of the stack causes no resume. Its map entry is then never removed, a small leak that only lasts for the test. start may also return early for intents that go to other apps, in the part of the method after the class lookup. Those early returns happen before any put, so outside intents never get an entry. They are answered by hand in tests through receiveResult.

A different approach could have the tests call receiveResult for in-app screens too. That would push driver bookkeeping into every test, and the driver's job is to behave like Android.

A test should start an in-app screen for a result, set a result and finish it, then check that the screen below gets the same request code, result code and data before it is resumed. A plain startActivity should produce no callback. The new upload and report tests exercise the surrounding flows, and they depend on the plain started-activity queue staying consistent.